The parsers keep the raw server text under different field names (response, responseData, jsonData) and report outcomes through two different notify methods. Every parser should read the response and report state the same way, so parsers are easier to write and maintain.

Today the search parser's parseHotKeywords, parseSearchResult and parsePerson each build a JSONObject from the inherited response field. Sibling parsers read responseData or jsonData, and some report through notifyResult rather than notifyState. The base parser is probably being unified to hold a single raw-text field and a single notify method. I would rename every subclass reference in one pass rather than keep aliases in the base, because aliases would have to stay in sync and would hide which name is real. The compiler then flags any subclass I miss.

Parsing logic stays as it is. parseSearchResult still uses optInt, so a missing status reads as 0 and passes its check. parsePerson still uses getInt. Alongside this, ListPage.programs becomes items in the list parsers. A test should feed a fixed payload to each search method and confirm the same notifyState values and parsed results as before.